Several screen tests reach their screen from the main screen's navigation drawer by scrolling to a row, tapping it, and waiting. This is flaky. The drawer's rows get rebuilt when the server's categories arrive after the cached ones, so a tap can land on a stale row and open the wrong screen. The feedback test, and the settings, downloads and community tests, should reach the drawer item they want reliably, the way the login test already does.

In the feedback test, the "App Feedback" and "Report an Error" steps call host.scrollTo and host.tap once each. They then wait up to 20000 ms for a FeedBackActivity, which for the second step must not be the form that was just finished. That single attempt assumes the drawer list is stable. The login test already has the fix for the instability, written inline. It loops inside settleUntil: while on MainActivity it opens the drawer and taps, and anywhere else it presses Back until LoginActivity shows. The cause is the same in every drawer-driven test: a row from the old list may open some other screen.

Copying that loop into every test would duplicate it. I plan to move it into a static helper next to NavigationDrawerFragmentTest.openDrawer. It takes the host, the item label and a BooleanSupplier for "it opened", since what counts as success differs per caller: an activity type, an activity that is not the finished form, or a visible text such as "Downloaded Recipes". One difference from the login loop matters. It should tap only if scrollTo finds the item, because the row may not exist yet. It should also, like the login loop, press Back only while the opened condition is false, so it never leaves the target screen it has reached. The overall wait is 60000 ms, like the login loop's.

The feedback, settings, downloads, downloaded-detail, community and login tests all switch to the helper. The feedback test should still check that the form it lands on shows "Your feedback helps us improve" or "Report Error" and is prefilled with the user's name. That confirms the right screen opened and not merely some FeedBackActivity.